The same 8192-byte read/write loop for copying an input stream to an output stream is written out by hand in several view models and in FileUtils. Every copy must be kept in step by hand. The app should have a single shared way to copy a stream, and every place that copies should use it.

In ProductReviewViewModel, the download path reads the response stream into a ByteArrayOutputStream with its own buffer loop and then takes toByteArray. The same loop appears in TrackOrderDetailsViewModel, EHRUserPageViewModel, MyOrderArchiveViewModel, PrescriptionViewModel, ViewOrderDetailsViewModel, and inside a FileUtils method that copies to a file. FileUtils already owns file and stream handling, so I am adding a public static copy(InputStream, OutputStream) there that throws IOException. The existing FileUtils method will call it, and each view model loop becomes a single call to it.

The helper copies from the stream's current position to the end. It does not close either stream, because callers already manage that with try-with-resources or scoped locals. The IOException still reaches each caller's existing catch. ProductReviewViewModel needs the utils.FileUtils import. A test should check that all bytes arrive in order, that input larger than one buffer is copied whole, that empty input writes nothing, and that neither stream is closed.